Tapping a row in the user list does nothing unless the screen hosting it is the party judges or party voters screen. On every other screen that uses this list, a tap should open that user's home page, matching how item clicks already behave there.

The itemView click listener in UserAdapter's convert only acts when the host activity is a PartyPingweiActivity or a PartyVoterActivity, calling clickUser(item) on it. Any other host gets no branch at all, and the comment there says the tap is ignored. So the list is reused elsewhere, but the rows are dead. I'm told the other hosts' item click opens the user's home, so the row listener should do the same rather than swallow the tap.

The smallest fix is a final else that calls activity.gotoUserHome with the item's "uid". I need to confirm gotoUserHome exists on whatever type the adapter's activity field has. I'll keep the two party branches first so judge and voter selection is unchanged. optString returns an empty string when uid is missing, so I should check how gotoUserHome handles that. The class comment needs updating too. A test should tap a row on a non-party host and assert the user-home screen starts with that uid, and tap on a party host to show clickUser still runs.